The shared string table names its entries after the screen that happens to use them, for example an "agree button" entry or a "policy dialog title" entry. Several screens show the same words under different entries, which makes translations drift and the table hard to maintain. Entries should be named for what the text says, so identical wording is defined once and reused across screens. The agreement dialog should also open and close through the same calls the other dialogs use.

Today AgreementView pulls its title from LocaleStrings.agreeTitleText and its button from agreeButtonText. ServicePolicyView uses policyDialogTitle, declineButtonText and the same agreeButtonText. Both dialogs show the service agreement and privacy heading, so they probably hold the same wording under two keys. I am renaming entries by meaning: serviceAgreementAndPrivacy, agree and disagree. The other screens get the same treatment. CouponListView moves to myVouchers, GiftListPanel to gameGifts, RecordListPanel to rechargeRecords and noRecords, DownloadDialog to kindReminder, downloadGameBoxPrompt and notDownloadNow, and RechargeView's title to settings. Every call site of the old keys has to move, including ones in files I have not listed here. The string values need checking too, so merged keys really do carry identical text.

AgreementView still calls dialog.showView and dialog.close, while ServicePolicyView already ends with dialog.dismiss. I am switching AgreementView to setContentView and dismiss so both dialogs use one pattern. dismiss still runs after every click, whether or not the confirm button was hit. Alongside this, Navigator.declinePolicy becomes Navigator.exitApp, because that name says what the cancel action actually does. A test should check that each screen renders the expected text. It should also check that the agreement dialog shows this view, calls onAgree only for confirmButton, and dismisses on any click.